On the SD show-record list screen, the floating arc menu's extra buttons do not bind correctly. idButton1, idButton2 and idButton3 are not tied to their own views, and the three related record-list screens have the same fault. Each of the four menu buttons should bind to its own view so the menu's secondary buttons can be shown and handled.

Today the static block puts R.id.id_button into sViewsWithIds four times, with slots 11 through 14. SparseIntArray keeps one value per key, so only the last put survives and R.id.id_button maps to slot 14. The constructor still reads bindings[11] through bindings[14] into idButton, idButton1, idButton2 and idButton3. mapBindings fills slots by looking up a view's id in this table, so with one key it can fill at most one of those four slots. The other three end up empty or unbound.

The fix is to give each slot its own key: R.id.id_button for 11 and R.id.id_button1, id_button2, id_button3 for 12–14. That leaves the slot numbers, the size 20 and the constructor casts untouched. The misleading comments about duplicate-key replacement go away, because the situation they describe no longer exists. The sibling bindings (ActivityNewRecordListBinding, ActivityRecordListBinding, ActivitySdrecordListBinding) have the same duplicated key and need the same correction at their own slot offsets. I still need to confirm that the layout actually declares the id_button1–3 ids on the ImageViews. A test should inflate the binding and check that all four button fields are non-null and are distinct views.